The community section reached from the home page's Community button cannot fetch anything from the server today. The screens need to load:

- a personal center, for the signed-in user or for another user by id, with their goods a page at a time;
- a person's page;
- a post with its replies or reposts;
- the friends' posts feed.

They also need to like a personal center and to stop following someone. Without these server calls the screens stay empty and their buttons do nothing. The wanted outcome is that each screen fetches its data over the app's usual signed-in request path, with paging, so the community section works end to end.

The client class already holds the app's server calls, and they follow one shape. Each builds an address with ServerConfig.getBaseUrl and ServerConfig.pageExtension. It appends ServerConfig.getAuthParams when the call needs the login. It sends the address through HttpClient.request(context, url, 0, true, false) and wraps the answer in a result type. None of the existing calls covers the community pages. The new views for the personal center, a person's page, a post's detail and the friends' feed have nothing to call, so they cannot be filled.

I want every address built in this one class rather than inside each view. That keeps the auth and paging parameters consistent, and the views stay about layout. Each call but the generic action page call wraps the answer in the type its screen parses: ListResult2, ProfileResult, ModulePage, PostListResult and DynamicPage.

The personal center call takes its parameters as a string, such as "&hpUid=N", or none for the signed-in user. It adds them after the "?" of WsUserHome. I also give it an overload that takes a user id directly. The actual request goes through a general item-list loader that expects an address which already has its query part. It only appends "&CurrentPage", "&PageSize" and the auth parameters. This matters because a next-page or sub-list address may come back from the server already carrying parameters. Liking works the same way: the like action supplies its own address, and I only add the base and the auth. Unfollowing posts FollowUid to WsFollowDel.

The generic action page call needs care. It takes the zid, action id, page, start, keyword, page size and extra parameter strings. If the given source id is the empty string, it falls back to the action's own sourceId. The source id and the keyword both go through URLEncoder with UTF-8, because either can hold arbitrary text. The auth parameters are added only when withLogin is set, since some action pages are public. Here the "?Type=" query is appended after getBaseUrl returns, while the other calls pass the query inside getBaseUrl. I should check that getBaseUrl only prefixes the host and does not append its own query. If it does append one, this ordering could produce a second "?". A detail loader wraps the same request as a ModulePage so that views which only want the page do not repeat the parameter list.

The post's list call picks Kind=Reposts or Kind=Replies from a boolean and URL-encodes the WeiboID. It uses a fixed PageSize of 10, which matches loading one page at a time from the last row. The friends' feed takes its page and size from the caller. Every one of these calls throws and does network work, so the views must run them off the main thread through their loader runnables.

Elsewhere, the class needs imports for URLEncoder and ActionItem. The result types must parse these answers, and the view classes need to be wired to the calls. The community test should drive the flow from the home screen's Community button into each screen. It should pin that:

- the personal center request carries hpUid when a user is named, and omits it when no user is named;
- CurrentPage and PageSize advance as rows load;
- the replies and reposts tabs ask for the matching Kind;
- an empty source id falls back to the action's own source id;
- the login parameters appear exactly when withLogin is set.